Several test helpers each carry their own copy of the code that posts a form command to the school server replacement as another user's app would. These copies have drifted apart in small ways. The tests should share one way of posting commands, so fixes land in one place.

Right now `HomeServer.post`, `ClassHomeTestBase.post` and a private `post` in `NoticeFixtures` each build the same form body (platform, version, the token in "verify", then the field pairs), open an `HttpURLConnection` to the base URL plus the command number, and parse the JSON reply. `NoticeFixtures` reads the reply with a `Scanner`, while the other two use a byte buffer. I'll keep one static `post` on `ServerTestBase` that takes the base URL string instead of a `SchoolServer`, so code outside that base class can call it too.

This test extends `ServerTestBase`, so it calls the inherited `post(server.baseUrl(), ...)` directly. `HomeServer` and `NoticeFixtures` use `ServerTestBase.post`. `ClassHomeTest` and `teacher02MessagesAllTeachers` take the same form. Unused imports go away. The existing tests pin the behaviour: the login reply's "verify" token still has to work for the 1050 class posts, and the red dot still has to show.